Screens that let users attach pictures or files, such as review answers, have no shared way to turn a picked file into an upload part. Each caller would have to read the content URI and build the multipart part itself. We want one helper next to the existing UI helpers. It should read a picked file off the main thread, send it under its own file name and mime type, and fail clearly when the file can't be opened.

Today this helper object only offers one-shot Unit events and a bold-span builder. Nothing in it reads a picked file. A FileToUpload carries a uri, a filename and a mimetype, and turning that into a MultipartBody.Part means opening the uri through a ContentResolver. That call blocks, so I run the read on Dispatchers.IO and make the function suspend. That way callers in view models can call it from their coroutines. The object has no Context to hand, so I fetch it from Koin's GlobalContext rather than change every caller's signature. The part name is a parameter because each endpoint expects its own field name.

openInputStream can return null, so I throw FileNotFoundException with the uri, and callers can report a per-file upload error. The whole file goes into memory with readBytes. That is fine for photos but worth keeping in mind for large files. If the mime type does not parse, toMediaTypeOrNull gives null and the part goes out with no content type. A test should pin the form-data name, the filename, the media type and the bytes, plus the exception when the stream is null.